On the comment list, a failed refresh or load-more request leaves the pull-to-refresh or load-more indicator spinning, so the list looks stuck. Separately, when posting a reply fails, the text the user typed should be kept rather than lost.

Right now the fragment's own loginFailed only calls dismissWaitDialog, so smartRefreshLayout stays in its refreshing or loading state whenever a list request fails. I'll stop whichever action was in progress: stopRefresh when isUp is set, and stopLoadMore when isDown is set, clearing isDown because that load-more attempt is finished. I'll deliberately leave isUp set. Once a refresh is underway the page has probably already gone back to 1, so the next successful response still has to replace the list rather than be appended to stale content. Clearing isUp here would risk duplicated or mixed entries. A short comment will record this, since the asymmetry looks like a mistake otherwise. If neither flag is set, only the dialog is dismissed, as it is now.

The reply request's inline loginFailed callback is currently empty. I'll store editText's text into reply there so the typed reply is kept after a failure. How reply is used later still needs a look. Tests should check three things: a failed refresh stops the refresh indicator, a failed load-more stops the loader and clears isDown, and a successful load after a failed refresh replaces the list.